The component set's enable and disable routines pass the access modifier to every setValue call as the bare number 2L. The same bare numbers appear across the inventory, purchasing and financial classes, along with 7L as a field flag. A reader has to know what the number means to tell whether a write skips the access check. We want these calls to say by name which modifier they use, and to behave exactly as they do now. The records they touch, the fields they write and the flags they report must not change.

Both update paths in this set follow the same pattern. The first flips records whose disabled flag is set and true to NOTDISABLED. The second flips records whose flag is not null and false to DISABLED. Each path records true or false in modFlagList at the entry's position. It writes comptext when text is given and overwriting is allowed, OWNERSYSID and SOURCESYSID only when a non-empty value comes in, and SENDERSYSID every time. Every one of those setValue calls passes 2L as the access modifier.

Nothing is functionally wrong here. The problem is that 2L tells the reader nothing. The intent is to write these fields without the usual access check, because the routine is driven by integration input rather than by a user editing the record. That intent only shows through the name of the modifier. The same literal is scattered across many classes, so it is easy to mistype, and a grep for the named modifier misses these call sites.

I will use the framework's existing NOACCESSCHECK constant instead of defining a local one or rethinking which modifier each write should use. That keeps the change purely about naming. Before I swap anything, I need to confirm that NOACCESSCHECK really equals 2, since the whole point is that behaviour stays identical. In this class the unqualified name should probably resolve through the MboSet hierarchy. That needs a quick check, because a class that does not inherit the constants has to import MboConstants and qualify the name, as the inventory service does. The same cleanup turns 7L in setFieldFlag calls into READONLY. Combined literals such as 11L stand for more than one modifier, so I leave those alone for now rather than guess at how they break down.

The edge cases are about scope rather than logic. I replace only calls whose modifier is exactly 2L, so no call picks up a different flag. The surrounding conditions stay as they are: the null checks on disabled, the empty-string guards, the overwrite flag on comptext, the unconditional SENDERSYSID write and the modFlagList bookkeeping. I will not touch the null handling in the two paths either, since that is outside this change.

A test for a rename like this mainly has to show that nothing moved. For both the enable and the disable routine, a test should check which records flip. It should check that comptext, OWNERSYSID, SOURCESYSID and SENDERSYSID end up as they do today, even on fields that are read-only for the current user. It should also check that the modFlagList values match input positions and still mark null-disabled records as unchanged. Beyond that, the build is the real check, so that every unqualified constant resolves in each class that now uses one.